The names inside MainActivity no longer match what the code does, which makes it harder to read and maintain. The method that moves focus to the LP number field, and its local variable, are named after a quantity ("ilosc") even though they handle the LP number. The menu setup method has a typo ("iniUI" instead of "initUI"). The upload method is called "UploadFiles" although it sends a single data string. Several locals and listener parameters have generic names such as "intent2" and "arg1". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now checkValidLP parses etNrLp's text into a float held in a variable called ilosc. It swallows any parse exception, so a bad entry leaves the value at 0. If the value is 0 it calls requestFocusForIlosc, which focuses etNrLp and disables BtnFind. If the value is greater than 0 it enables BtnFind. The names come from a quantity field, but everything here works on the LP number. A reader who sees "ilosc" would look for a quantity input that this method never touches. So I'll rename the method to requestFocusForLP and the local to lp. The comparisons against 0 and the empty catch stay exactly as they are.

The menu setup method iniUI_Menu sits next to initUI_NrPracownika, initUI_NrZP, initUI_tvFound and the rest. The missing "t" is just a typo, and it breaks the pattern someone would search for. I'll rename it to initUI_Menu and update its one call in the init sequence. That call sits between initUI_NrZP and initUI_tvFound, and the order stays the same.

UploadFiles takes one string, dane. It is built from the worker number, oidZP, oidDZ, mscMD, MenuOpt, macAddress, timestamp and suffiks joined with semicolons. It wraps the send in a Runnable and posts it with mHandler.postAtFrontOfQueue. Nothing in it handles files, so UploadData is the accurate name. The Runnable local is called uploadDataToFTP, which ties the name to one transport. I'll call it uploadRunnable so the name doesn't guess what the body does. The only call site is in the send button handler, just before showMenu(), so I'll update it there. It stays a private method with a final String parameter, and it still posts at the front of the queue.

In the update receiver, intent2 becomes installIntent. That intent opens the downloaded archive with the package-archive MIME type and the NEW_TASK and CLEAR_TOP flags, and installIntent says that. In the list view's onItemClick, arg0, arg1 and arg3 become parent, view and id, the conventional names for AdapterView.OnItemClickListener. I'll keep position and the final modifiers as they are, because the anonymous code inside may capture view and position. Before renaming arg1 I need to check every use of it in that body, plus arg0 and arg3 if they are used. Missing one would fail to compile, or worse, bind to an outer variable with the same name.

I'm doing plain renames, not broader cleanup such as real exception handling in checkValidLP or a change to the receiver unregister logic. Those would change behaviour, and this task should be safe to review as a no-op. Since all the renamed methods are private, no other class can refer to them. I'll still search the project for the old names to be sure, including any reflection or layout onClick attributes that might mention them as strings.

There's little behaviour to test. The build has to compile, and the existing flows should still work. An empty or zero LP entry should keep BtnFind disabled and leave focus on etNrLp, and a positive number should enable it. Sending from the menu should still post the semicolon-joined payload. The update path should still start the install activity. Tapping a list item should still run the same handler.